The location bridge compares permission check results against raw numbers (0 and -1). This is hard to read and easy to get wrong. It should compare against the named Android permission constants, the same as the other bridges being tidied the same way, with no change in behavior.

Right now prepareUpdatingLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. On 0 it starts location updates. On -1 it requests the permission with request code 60001. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The reader has to know that to follow the branches. The camera bridge uses the same kind of literal, and the others use raw flags, brightness values, SDK levels and service names, so I'm replacing them all with framework constants in one pass.

I'm only swapping the literals for the constants, which needs the PackageManager import. I'm keeping the else-if on PERMISSION_DENIED rather than turning it into a plain else, because that would change behavior for any other return value. The request code 60001 stays as it is here. It is probably matched in a permission result handler somewhere, so any rename would need that handler checked too. No new test is needed beyond confirming that a granted permission starts updates and a denied one still triggers the request.